In MessageHandler, the local that holds the low byte of packet.valueB is named str_handcard_zero. The comment above it calls that byte the laizi, and the value feeds tileAnchor and laiziAnchor. The misleading name makes the handler harder to read. It should be named for what it is, with behaviour unchanged.

In this handler, the low byte of packet.valueB is taken into a short named str_handcard_zero. The comment right above it already says that byte is the laizi. Further down, the same variable is passed to both gameDesk.tileAnchor.setValue and gameDesk.laiziAnchor.setValue. The name suggests a "hand card zero" string, which matches neither its type nor its use. Anyone reading the anchor setup has to go back to the comment to understand it. Renaming it to laizi makes the name, the comment and the laiziAnchor call agree.

This is a pure rename. The masking with 0xff, the cast to short and both setValue calls stay as they are, so the runtime behaviour is identical. I need to update every use inside the method and confirm there is no other local or field called laizi in that scope that would clash. A test would only need to confirm that both anchors still receive valueB & 0xff.